The videos row widget wires up its item spacing and horizontal list layout through unrelated helper objects instead of building them directly. Spacing should follow the widget's own layout settings, the list should scroll horizontally in adapter order, and each getter should keep returning the same instance.

Right now BlazeVideosWidgetRowView gets its row decoration from WidgetActionTask.getEdgeSpacingDecoration, passing the view itself. Its layout manager comes from a lazy initializer, com.moengage.pushbase.internal.fragments.a_2(context), which lives in an unrelated push package and has an unclear name. Nothing at the call site shows what spacing or orientation results. Both dependencies are indirect. EdgeSpacingDecoration already takes a BlazeWidgetLayout, so I can build it directly from widgetLayout and let the spacing come from the layout rather than from a helper. For the layout manager I'll use a plain LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. The stories row can build its decoration the same way, so the row widgets end up consistent.

Both properties stay behind lazy, which keeps the documented rule that each getter returns one instance across calls. One thing to check is that widgetLayout is set before the first access to the decoration, because lazy reads it only once. After that, the WidgetActionTask import can be dropped. A test should confirm that the layout manager is horizontal and not reversed, and that calling initWidget twice still leaves exactly one EdgeSpacingDecoration on the list. It should also assert that repeated getter calls return the same instance.